The recalculate-blocked dialog in checkout still depends on the old `navigation.Router` and the top-level `AlertDialogConfig` import. The rest of the app is moving to the new router and the nested dialog config. The dialog should use those while keeping its back-navigation behaviour unchanged, so it keeps compiling as the old APIs go away.

Today `DialogRecalculateBlocked` injects a `navigation.Router` and exposes it through `getRouter()`. Cancel calls `navigateBack(2)`, as the comment says, moving the router back by two. Retry first posts `RecalculateRequest(this).setResult(true)` and then calls `goBack()`, so the result is set while this dialog is still current. The class also imports `AlertDialogConfig` from `app.ui.dialog`. Sibling dialogs are switching to `app.navigation3.AppRouter` and `AlertDialogProvider.AlertDialogConfig`, so this file has to follow. Otherwise it keeps pulling in the old types.

I swap the injected type to `AppRouter` and keep the `getRouter()` indirection rather than inlining `route`, so the call sites stay the same shape. The new router's back call is `doBack`: cancel becomes `doBack(2)` and retry becomes `doBack()`. I still need to check that `doBack()` with no argument pops exactly once, as `goBack()` did. Retry must still post the result before navigating back. A test should confirm that cancel pops two entries, retry pops one, and the retry result is delivered.